The Robolectric tests repeat the same boilerplate in many places. Choosing an option from a single-choice AlertDialog is hand-written in several tests: fetch the latest dialog, idle the main looper, click a list row, press the positive button, and idle again. Waiting loops and setup for opening a folder's preview are copied the same way. The preview fragment test is one of these. It also spells out the fully qualified RecyclerView class inline. I want these tests to read as short sequences of user steps through shared helpers, so each one stays small and a fix to dialog handling happens in one place.

In the erase flow of the preview fragment test, tapping navigation_erase opens a single-choice AlertDialog. The test then reaches it through ShadowDialog.getLatestDialog() and idles the looper. It performs an item click on child 0 of the list view, clicks BUTTON_POSITIVE, and idles again before it reads the next started activity. SettingsFragmentTest copies the same steps for the PDF size and filter dialogs, with indices 3 and 2. One of the settings copies omits the trailing idle, which is exactly the kind of drift repeated code invites. The helper's name probably sits in MainActivityTest.

I'm replacing the erase-dialog block here with MainActivityTest.pick(0). That helper has to fold in the whole sequence, including both idles, so callers behave the same whatever idle they did or didn't have before. This file's uses of AlertDialog and DialogInterface need a look once the block goes. AlertDialog may still be needed if other assertions in the file cast dialogs, so I'll only drop imports the compiler says are unused.

The other cleanup here is small: import androidx.recyclerview.widget.RecyclerView and use the short name in the cast on pagesRv. PreviewOcrFragmentTest is also going to call PreviewFragmentTest.preview(folder, pos) to open a page preview instead of repeating the folder-open and click steps itself. So the preview helper that builds PreviewImageActivity from the started intent has to be reachable from that package, and I should check its visibility. The test must still pin down the important behaviour: after picking option 0, the next started activity is EraseContentActivity, and its selectContent extra equals the page path.